In the product detail screen, the list that holds a product's variants is stored in a field called `booktime`. The name looks left over from some scheduling or booking feature and says nothing about what the field holds. Anyone reading the variant display code or the variant click handler has to work out that it is the product's variant list. I'd like the field renamed to say plainly what it is, with the comments that mention it updated to match. Behaviour must not change.

Today `booktime` is an `ArrayList<ProductVariant>` field, initialised empty. The method called from `setProductData` hides `time_rec` when `productVariants` is empty. Otherwise it appends each variant to `booktime`, logs its size, and hands the same list to `VarientPriceAdapter`. `onVariantClick` then uses the click position to index `booktime`, and that works because the adapter was built from that same list. The problem is only the name: `booktime` suggests time slots, not product variants. I'm renaming it to `variantList`, which says what it holds and still reads naturally next to `productVariants`.

I'm not changing the logic. Clearing the list before appending, or other cleanups, would be separate changes. The comments that explain the list starts empty and that the click positions line up with the adapter's list name the field, so they need the new name to stay accurate. `time_rec` also carries a timing-style name, and the adapter's spelling is odd, but I'm leaving those alone to keep this a single-field rename. The `onVariantClick` parameter is spelled `postion`; it is a separate rename I'm not doing here.

The field has package-level visibility, so I still need to search the rest of the project for any outside reference to `booktime` before renaming. Inside this class, every use has to switch together so the compiler catches nothing left behind. A test should check that clicking a variant at a given position sets `variant_name` and `variant_price` from the matching entry, and that the size logging and adapter contents are unchanged.